When the drive is reset, every registered observer is dropped. Only the search index, the permission checker and the share manager are re-registered. Any other listener that registered with the drive silently stops getting events after a reset. Observers should survive a reset, and the permission checker should still be replaced by a fresh instance.

Right now the reset path clears the caches and sets rootEntry to null. It builds a new PersistencePermissionChecker and a new instanceID. It then replaces observers with an empty unmodifiable list and re-adds just three: getSearchObserver(), the new permission checker and ShareManager.getInstance(). Any observer registered from elsewhere is lost. Reset is an internal operation, and callers have no reason to expect their registrations to vanish.

So I'll keep the existing list. The only observer that goes stale on reset is the old permission checker, so I remove it with removeObserver before constructing the new one, and then add the new one. The three addObserver calls stay. That only works if addObserver skips observers that are already registered, which I still need to check. Otherwise the search observer and ShareManager would be added twice. I also need removeObserver to accept the old checker, and it may be null if reset runs before a first initialisation. A test should register an outside observer, reset, and assert that it still receives events. It should also assert that the new permission checker is registered exactly once and the old one is gone.